BackupWorkerStatus compares its nullable fields through a project-specific CompatUtils helper, while backup run state is moving to Kotlin models. Its equality should use the same null-aware comparison as the Kotlin side, so status objects compare consistently and stop depending on that helper.

Right now BackupWorkerStatus.equals first checks isDisabled, then compares status, workerId, schedulerId and lastDate through CompatUtils.safeEquals. That helper is the only thing tying this class to CompatUtils. With the Kotlin BackupInfos data class in place, the project already relies on the Kotlin runtime, and Kotlin-generated equality uses Intrinsics.areEqual. Calling that directly here makes the hand-written Java equals behave the same way as the data classes. It is better than keeping a private helper whose exact semantics have to be checked separately.

The main risk is a behaviour drift. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. I still need to check that safeEquals did the same and was not, say, identity-based or special-casing empty strings. I also need to check whether other callers of safeEquals remain before the helper can go. Tests should cover both-null fields, one-null fields, distinct but equal String and Long instances, and a difference in isDisabled alone.